The likes screen and the comment tab of the circle say they show the signed-in user's own comments and likes. They should show what other users left on the user's works, and each row should say who left it, with their nickname and avatar. The likes screen should be titled 获赞.

Today TopDto is described as a record of the signed-in user's own activity. It holds id, create_at, content, key_type, key_id and ext_data (the target work), so a row can show the text, the time and the blog or video. Nothing in it says who wrote the comment or gave the like. That was fine when every row was the user's own. The screens now mean something else: comments and likes that others left on the user's works. A row without the actor's identity makes no sense in that case. So I add nickname and avatar fields with getters to TopDto. The field names probably have to match the keys in the response JSON. I'll check that against what the server actually sends.

MyReplyAdapter has to load the avatar as a circle, falling back to R.mipmap.default_avatar, and set the nickname. That means lvitem_my_reply needs avatar and nickname views. TopActivity's title changes from 我的点赞 to 获赞, and the header comments on the DTO, the adapter and the activity are rewritten to match. Edge case: a missing nickname or avatar should leave the default image and an empty label rather than crash. A test should parse a sample record and check that getNickname and getAvatar return the JSON values.